The PIN lock screen service reads its settings, such as vibration, sound, lock style, background style and path, video background, palette colour, and its intent and broadcast keys, through hand-typed string literals. The rest of the app uses the shared constants class for these names, so a typo or a rename in one place would silently break the link between the settings screen and the lock screen. The service should refer to the same shared key names as everything else, while keeping exactly the same stored values and broadcast behaviour for existing users.

Today the service hard-codes every key it touches. In onClickLockViewListener it checks "IS_ACTIVE_VIBRATION" and "IS_ACTIVE_SOUND". In onCreate it reads "STYLES_OPEN_LOCKSCREEN" before building the pager, then "KEY_STYLE_BGR_LOCK", "BGR_LOCKSCREEN", "KEY_BGR_VIDEO", "IS_TAKE_COLOR" and "COLOR_PALETTE". The palette callback writes "COLOR_PALETTE" back, and onCreate reuses that cached JSON on later starts. The service also sends an "ACTION_CHANGE_LOCK" broadcast with an "OPEN_STYLE_CHANGE_LOCK" extra, and onStartCommand reads "KEY_LOCK_PIN" from the incoming intent. Each of these names is a contract with some other part of the app. When a literal is duplicated like this, nothing at compile time ties the reader to the writer.

The project already has a constants holder, Constance, with a nested Prefe group for preference keys and top-level entries for intent actions and extras. I plan to import it and point each call site at the matching field. Preference keys go to Constance.Prefe. The broadcast action, its extra and the KEY_LOCK_PIN intent extra go to the top level of Constance. I prefer this to declaring private static finals inside the service. Local constants would tidy this file, but the settings code and the broadcast receiver would still keep their own copies, so the duplication would remain. Using the existing shared class means one definition per name.

The main risk is a mismatch in value. These keys name data that is already persisted on users' devices. If any Constance field does not hold exactly the same string as the literal it replaces, the lock screen would quietly fall back to its defaults. Vibration and sound would be off, the style would be false, the background style would be 0 and the paths would be null. The colour cache would also be written under a new name. So before switching I need to open Constance and compare each field, character for character, with the current literal, including "COLOR_PALETTE", which is both read and written here. If a field is missing or differs, I have to settle it in Constance and not here. That is a separate, deliberate migration decision.

The same check applies to the intent and broadcast names. Whatever starts this service with the lock PIN code, and whatever registers for the change-lock action, probably already uses Constance. I still need to confirm that the action string and both extras line up. Otherwise the switch in onStartCommand would always see the default 0, which it ignores, and the broadcast would reach nobody. Neither failure would crash, so it would be easy to miss.

I leave the scope narrow. The "background_resource_id" read from the default SharedPreferences goes through a different store, and I am not sure it has a Constance entry, so I am leaving it as a literal for now. The defaults passed to each getter stay exactly as they are. I also keep the ordering comment about STYLES_OPEN_LOCKSCREEN having to be read before getViewPager(), since that still holds.

For tests, the useful guarantee is that behaviour does not change. A small unit test can assert that each Constance field used here equals the string the service used before. That pins the stored keys and the intent names so a later rename in Constance fails loudly. An instrumented check would also help. It would set the vibration, sound and take-colour preferences through the settings path, start the service, and confirm that the values are honoured and that the change-lock broadcast arrives with its extra intact.